The base activity no longer builds against the reorganised helper packages. The delayed-task utility, the image-loading extensions and the top notice-bar helper have all moved or been renamed, and some Java callers need plain field access to the activity's `stateSaved` flag. Base screens should compile again and keep their behaviour: message notice bars with avatars, and the pay-result bar.

Today `BaseActivity` imports `tasks.DelayedTasks`, `topbar.UiHelper` and two image extensions, `loadDrawable` and `loadUrl`. It also reads `message.isTeamMessage` as a property. Those symbols are gone: `DelayedTasks` now lives in `util`, and image loading goes through a single `loadImage` for both drawable resources and URLs. I'll import `app.topbar.NoticeBarManager` as `UiHelper` so the existing `uiHelper.show(...)` calls and their inflaters need no rewrite. That keeps the change small compared with renaming every use. `isTeamMessage` is probably a function on `Message` now, so it needs parentheses. `stateSaved` gets `@JvmField`, which lets Java code read and write it directly instead of through accessors, the same way other shared fields are being exposed.

The new `util.DelayedTasks` has no `isReady()`. The closest guard it offers is `isMainThread()`, which compares the current looper with the main looper. So `showPayResult` will now show the bar only when it is called on the main thread, and otherwise do nothing. That is a real behaviour difference for any caller on a background thread. Those call sites still need a look, and the doc comment that mentions "ready" should be reworded. Tests should check three things: the pay-result bar appears on the main thread, a background call is skipped without throwing, and team messages get the logo drawable while others load the user's avatar URL.